The predefined number scales are referred to under several inconsistent constant names (PREDEFINED_SCALE, DEFAULT, MAIN_SCALE) and build their scales through differently named methods. Callers should all reach the calories scale under one name and create scales the same way, so that saving, stats and day views agree.

Today NumberScaleSaver takes the next form order from the stored scales. It then uses AiMealType.PREDEFINED_SCALE and calls createNumberScale with its scaleName before handing the result to the store. Other callers reach what is probably the same calories scale as DEFAULT or MAIN_SCALE, through createScale or toNumberScale. The enum is now consolidated: it implements EntityItem<NumberScale>, has a single CALORIES entry, and creates scales through createEntity. So this saver has to use CALORIES.createEntity too. It passes the context, the iconSource and nextFormOrder in the same order as before.

I keep the store call and the callback unchanged, so only how the scale is built moves. The second argument of createEntity is a ThemeColors value at other call sites. Passing iconSource here needs a look to confirm its type matches what createEntity expects.

A test should pin down that saving yields a scale whose predefined entity equals AiMealType.CALORIES, with the computed form order. That matches what DayEntriesLoader now checks.